On the shop center screen, if the first request comes back empty, the null_layout appears. Tapping it retries the request. When the retry then succeeds, the shop layout (openshop_layout or cxdhome_layout) becomes visible, but null_layout stays on screen with it. The empty-state view should go away once real content loads, so users aren't shown stale "nothing here" UI next to their shop.

Right now NewCXDActivity only ever sets views to VISIBLE. On an "ok" reply it shows openshop_layout or cxdhome_layout and never touches null_layout. After an empty reply, null_layout becomes visible, and tapping it repeats the request. A retry that succeeds therefore leaves both the empty state and the real layout showing. The class comment says as much: it never hides a layout. The fix is to set null_layout to GONE in each "ok" branch, right next to where the content layout is made visible.

I could instead hide null_layout when the retry starts, in the click handler. That would clear it even if the retry fails again, and then the user would have nothing to tap. Hiding it only on success keeps it available until content actually replaces it. I'm not adding mutual hiding of the two content layouts here. The class comment will be updated to state that null_layout is hidden once a layout shows, while the two layouts are still never hidden. The other NewCXDActivity, based on Base2Activity, has the same gap in both of its success branches and needs the same one-line hide. A test should trigger an empty reply, tap null_layout, return an "ok" reply, and check that null_layout is GONE and the matching layout is VISIBLE.